On the wallet top-up screen, a user who types a custom amount sees a preview of the bonus the server will give. When they submit, though, the payment screen receives the bonus of the selected "other" item rather than the previewed one. There are also two smaller problems. A slow preview response for an old input can overwrite the preview for the current input. Clearing the field leaves the third preview line showing. And after a failed submit request the button stays disabled. Typed amounts should carry the previewed bonus forward, the preview should always match the current input, and a failed submit should leave the button usable.

Today `updateMoneyPreview` clears `topupMoneytv1` and `topupMoneytv2` on empty input, and otherwise sends a request whose `onSuccess` formats `giveMoney` and `totalMoney` into the preview views. The submit path always builds `give` from `item.giveMoney` and passes it as the `PAYPAYIDMONEY` extra. For the custom-amount item (`item.isOrther`), that value is the item's own field, not the server's answer for the typed amount. So the bonus handed to the payment step can differ from what the user just saw. The `onError` of the submit request also calls `setClickable(false)`, which is backwards: an error should let the user try again.

I'll keep the previewed bonus in a field, `otherGiveMoney`, set it in `onSuccess`, and use it for the give value only when the item is the custom one and a preview has actually arrived. Otherwise it falls back to `item.giveMoney` as before. I could re-query the server at submit time instead, but the preview already fetched exactly this number, and a second round trip adds another async path for no gain. Reusing the preview is simpler, and the `isOrther` check keeps behaviour unchanged for preset items.

The edge cases are mostly about staleness. Every input change clears `otherGiveMoney` first, so a bonus for an earlier amount can never be submitted with a newer amount. In `onSuccess` I compare `moneyText` with the current text of `topupEt1` and drop the response if they differ, because responses can arrive out of order. Empty input now also clears `topupMoneytv3`, which `onSuccess` probably fills. If the user submits before the preview returns, the code falls back to the item's value. That matches the old behaviour; it isn't ideal, but it is no worse. I should check that `isOrther` really marks the custom-amount entry in the adapter.

Tests should cover these cases. A typed amount whose preview has returned passes the previewed bonus in the intent. A preset item still passes its own `giveMoney`. A late response for an earlier input changes neither the views nor the stored bonus. Clearing the field empties all three preview lines. A failed submit request leaves `commitBtn` clickable.